The Infuser machine always faces north when placed, no matter which way the player is looking. It should face the player on placement, like other directional machines, so its front sits where the player expects it and rows of machines line up properly.

Right now the Infuser constructor registers a default state with FACING set to Direction.NORTH. Nothing in this class adjusts that during placement, so a newly placed Infuser ends up with the north-facing default. BaseMachineBlock probably defines FACING, but I still need to check whether it has any placement logic of its own. Either way, the Infuser clearly doesn't get a player-relative orientation today.

The fix is to override getStateForPlacement(BlockPlaceContext) and set FACING to the opposite of context.getHorizontalDirection(), so the front faces the player. Using the horizontal direction keeps placement valid when the player looks straight up or down, because FACING probably only allows horizontal values. I'll put this in Infuser rather than the base class for now, so other machines don't change behind my back. For testing, place the block while facing each cardinal direction and check that FACING is the opposite direction. Also check that the model rotates to match.